The login test currently builds the LoginActivity intent by hand. It only checks that some broadcast with the SETUSERNAME action went out. That means it never proves that the main screen actually sends a logged-out user to login. It also never proves that the main screen reacts once login succeeds. I want the test to start from the main screen with the "未登录" placeholder name and go through the tab that demands a login. After login, it should check that the right panel shows the user's name and that the home grid is rebuilt. This is the journey users actually take, so it is what needs protecting.

Today loginStoresTheProfileAndHandsBackOk creates a new Intent pointing at LoginActivity and feeds it straight to Robolectric. The comment says this is the intent the home grid would build, but nothing confirms that. At the end it takes the first broadcast intent on the application shadow and compares its action to the literal "com.medev.hznu.intent.action.SETUSERNAME". That check only shows a broadcast was sent. Whether MainActivity receives it and updates itself stays untested. Reading the first broadcast is also fragile if anything else broadcasts earlier.

I plan to drive the real path instead. I store "未登录" as the user name through PreferencesAdapter. Then I set up MainActivity and click the second child of the tab widget, which is the meetings tab and asks for a login. I take the next started activity from the MainActivity shadow and assert that its component is LoginActivity. That intent then goes to buildActivity, so the login runs with whatever extras the main screen really provides. The rest of the login steps, and the checks on the stored profile, menu and sent password, stay as they are.

For the outcome, I hold a reference to the first child of view_pager_content before login. The receiver probably posts its UI work to the main looper, so after login I call ShadowLooper.idleMainLooper. I then assert that text_username reads "王老师". I also use assertNotSame to check that the pager's first child is a different view, which shows the grid was rebuilt rather than left stale. Comparing object identity avoids depending on how the grid's contents differ. One edge case: the main activity has to stay alive across the login activity's lifetime, so I keep both in scope in one test.

This fits the same move elsewhere. The grid screen tests now reach their screens by clicking home grid cells, and the new settings tests go through the tabs. The imports needed are View, ViewGroup, TextView, assertNotSame and ShadowLooper.